Resource lookups in the permission-request screens go through a separate `PermissionRes` holder. Elsewhere in the app, raw numeric IDs are passed for layouts, strings, colors, dimens, drawables and view IDs. These constants can drift out of sync with the app's generated resources, and the code is hard to read. All of these lookups should use the app's own generated resource class, so the references stay correct and readable.

In TipActivity, both enter/exit animations in onCreate and onBackPressed, and the tip_layout passed to DataBinder.setContentView, resolve through `unnamed.PermissionRes`. RequestPermissionActivity does the same for its layout, the dialog strings and the broadcast permission suffix. Other classes pass bare integers such as 2130968619 or 2131230834. Nothing ties `PermissionRes` or these literals to what aapt generates, so any resource regeneration can point them at the wrong resource or a missing one. I'll import `com.alnerex.a_lock.R` and reference `R.anim.top_to_bottom`, `R.anim.bottom_to_top` and `R.layout.tip_layout` directly. That drops the `PermissionRes` import rather than keeping a second lookup path. It probably can't be deleted until every remaining user is checked.

The same swap is needed in RequestPermissionActivity, AppListFragment, InstalledAppsAdapter, and the binding classes' sViewsWithIds entries. For the literals, I have to map each number to the right named resource, for example the snackbar locked/unlocked strings and the action_button and swipe_refresh IDs. A mismatch compiles fine but shows the wrong thing. A test should launch TipActivity with a "text" extra and check that the layout inflates and the message appears. It should also check the dialogs and snackbar strings.